An active search request cannot tell whether the native results page is currently showing, so results still go to the web view even when they belong on the native page. Each request needs to know the native page state so results land in the right place. Its event-failure logging should also use the current logger.

Today the `ActiveRequest` constructor stores the service, client id, callback and config, and sets up a death recipient. Nothing in it knows about the native results page. `sendEvent` forwards to `callback.onEvent`, catches any `RuntimeException`, and logs it through `Logger.error`. To decide where results render, the request needs the service's `NativeSrpState`. The service's `stateManager` already holds that state, so I take it from `stateManager.getState` once in the constructor and keep it in a final field, `srpMode`. This leaves the constructor signature alone, so callers don't change. `getState` appears to need a cast, and I should check whether it can return null when the state isn't registered. The logic that reads `srpMode` to send results to the native page lives elsewhere and still has to be wired up.

While I'm here, the `sendEvent` failure log moves to `Logger2.error`, keeping the same tag, throwable and format arguments. I need to confirm `Logger2.error` has that overload. A test should check that a new `ActiveRequest` holds the same `NativeSrpState` instance the state manager returns. It should also check that a callback throwing from `sendEvent` is still caught and logged, not propagated.